Many call sites in the cloud photo code create a `CloudPhotoLogic` object (and in some places a `CloudApi` object) on a line by itself, discard it, and then call only static methods on the class. This happens throughout `TagHelper` and in several processors, download managers, sync helpers and the share manager. The throwaway objects add noise, suggest these classes hold per-call state, and make every call site look unusual to the next reader. These no-op instantiations should go away everywhere. Tagging, sharing, sync, download and cloud-photo auth behaviour must stay exactly as it is today.

In `TagHelper`, most methods that hand work to the cloud layer follow the same pattern. It copies the incoming array into a list, writes `new CloudPhotoLogic();` as a bare statement, and then calls a static method such as `deleteTagFileInfoList`, `moveTagFilesToTag`, `moveTagFilesToUntagged`, `moveTagFilesBetweenTags`, `renameTags` or `syncTagFileCloudList`. The new instance is never assigned or used. The same habit appears across the project: `CloudPhotoSwitchProcessor.prepare`, `LoginSuccessProcessor`, `TagDownloadManager`, `PhotoDownloadManager`, `TagInfoSyncCallable`, `CloudSyncHelper` and `ShareManager`. In some of these it is `new CloudApi();` before static calls like `getShareCloudList2`, `shareUpdatePrivilege`, `queryReceiverNames` or the share group lookup.

Removing these lines is harmless only if the constructors do nothing observable, so I need to read the `CloudPhotoLogic` and `CloudApi` constructors and any instance initializers first. Any static initializer is not a concern, because the first static method call still triggers class initialization. An instance constructor that registered something or touched shared state would change the picture. I expect the constructors to be trivial, and that is the assumption I will confirm before touching the callers.

There is a stronger option: give these classes a private constructor so the pattern cannot come back. That would make any remaining `new` a compile error, which is useful for finding stragglers. It would also affect every other file that might instantiate them, including any that use an instance for a real reason, and I have not checked all of those. For now I will only delete the dead statements. I will leave the constructor question for after I have searched the whole project.

Some spots need care so that nothing around the deleted statement moves. In the cloud photo auth path, `isAllowBefore` must still be read from `SwitchStore` before `getCloudPhotoAuth2` runs, because the existing comment says the 7033 callback depends on that ordering. In the set-auth method, the early `return 2` when `isCloudClientUseAllowed` fails stays as it is. `asyncCategoryCloudList2` still runs whether or not `setCloudPhotoAuth2` succeeded. In the tag-info method that builds `beForeTagInfos`, the `TagFileInfoDao` creation just below the removed line stays. In `ShareManager`, the cloud share list fetch still happens only when no local row matched, and `updateShareInfoPrivilege` still updates the local row only after the server accepts.

A test should show that behaviour is identical with the instantiations gone. It should check that each `TagHelper` entry point returns what the static call returns. It should check that the 7033 callback fires exactly when the auth flag changes across `getCloudPhotoAuth2`. It should also check that the category list refresh is triggered even when setting the auth fails. A project-wide search for `new CloudPhotoLogic()` and `new CloudApi()` should come back empty, apart from any place I find that really uses the instance.